Two spots in the card game logic are harder to read than they should be. The dealing loop in dealCards uses local counters whose names do not say what they count, and a later loop copies its index into a redundant variable before testing a bit. Clean both up for readability without changing dealing or scanning behaviour.

In dealCards, the deck starts as a 54-bit mask, and the loop draws random cards, skipping ones already taken. Each dealt card goes to the current seat, which cycles 0 to 2, and a second counter goes up each time the seat wraps, so the loop stops after 17 full rounds, which gives the 51 cards the comment mentions. The names seat_idx and deal_counter hide that the second counter counts rounds and not single deals, so I rename them to seat and rounds. Both stay bytes, and the wrap at 3 and the stop at 17 stay as they are.

In the later scan over cbuf, the outer loop walks i down from 51 in steps of 4, and the inner loop copies k into j only to shift by it. I shift by k directly and drop j, keeping z. This changes nothing in behaviour, and j is probably not used anywhere else in that method, but I check before deleting it. A test with a fixed random seed should give the same hands and the same z counts as before.